The array that records the movement type for each step of an actor's path goes by different names in different places. The route-building code writes to one name, while the slot-restore code in ActiveSlots writes index 0 of another. Readers cannot tell whether these are one array or two, and any mismatch means restored movement modes and route steps may not land in the same storage. I want one consistently named field for per-step movement types, used everywhere that fills or restores it.

Each route method in RouteData handles one step the same way. It picks a type from the direction, and direction == 2 gives MoveType.highType.value. It then stores that type at index pathLength * -906131483 of effect.pathTypes and advances pathLength by 965697005. The multiplier constants are unclear in meaning, but every reader of pathLength uses the same pairing, so I leave them exactly as they are. That includes the one method that writes the product as -906131483 * effect.pathLength, which is the same value.

The problem is naming. ActiveSlots restores a remembered mode from ActiveSlots.movementModes[index] into actor.movementStates[0], while RouteData writes effect.pathTypes. These are probably meant to be the same per-step array, the slot for the first step of the path. I settle both on pathMoveType. I rename rather than keep two fields or add an alias, because two fields could silently diverge. A restored mode at index 0 would then never be seen by code that reads the path types.

Outside RouteData, the two ActiveSlots restore paths must switch to pathMoveType[0]. Every other reader or writer of the old names still needs a look and an update, so no stale reference is left behind. This is part of a wider tidy-up of actor naming, such as setFacing and animationId, so I keep this rename purely mechanical with no change in behaviour.

A test should pin down two things. After a sequence of route steps, each index of pathMoveType should hold the type chosen from that step's direction. The mode ActiveSlots restores for an index should appear at pathMoveType[0] of the same actor array that route building fills.